Every class that listens for the app's own package-scoped playback broadcasts repeats the same Android 13 version check so it can register its receiver as not exported. Some classes copy it as a private helper, others inline it. The app should register these receivers one consistent way, so they cannot drift apart or miss the non-exported flag.

In AudioService's setup, the seek-bar receiver listens on "<package>.seekBar". It is registered on the application context through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same branch is written out in AudioViewLayout, X5BridgeOutLInkFragment and ModVodStyle9Detail1Activity. FloatView, NewAudioViewLayout and ComLiveInteractiveStyle1AudioFragment each carry a private registerLocal copy of it.

I'll put a single static registerLocalReceiver(context, receiver, filter) on Util and call it everywhere, including here. After that AudioService no longer needs android.os.Build, so that import goes. I'm choosing a shared Util method over promoting one of the private registerLocal helpers because those are bound to each class's own context field. The shared method takes the context as a parameter, so AudioService can keep passing getApplicationContext(). Below Android 13 the behaviour must stay the same. Unregistering is unaffected, but I should still check that Util is imported or reachable in every file that calls it.

A test should pin down two things. On API 33 and above the receiver gets RECEIVER_NOT_EXPORTED, and below 33 the flagless overload is called.